Several identifiers in the multi-car monitor screen are misspelled or misleading, which makes the code harder to read and search. The list of devices actually placed on the map is named deviceListModeNewlList. The value taken from the top of the visible window frame is called a navigation bar height, though it is the status bar height. A local adapter variable has the same name as its class. The alarm list screen has the same kind of problem with WramListView. These names should say what they hold, with no change in how either screen behaves.

The monitor activity keeps two device lists. deviceListModelList holds everything fetched. The second list, currently named deviceListModeNewlList, holds only the devices whose latitude and longitude parse into a GeoPoint. It is rebuilt alongside geoPointList and the marker ids, so index N means the same device in all three. Much depends on that list. The popup buttons use mCount to look up id, name, type, model and car in it. The list menu feeds it to the adapter. The menu button checks its size to decide whether to fetch again. setView reads name and status from it. With the letters transposed, "ModeNewl" in place of "ModelNew", a search for deviceListModel finds only half the story, and "Mode" reads as if it means something.

The rename to deviceListModelNewList covers every reference to the field. The field is private, so every reference should be in this class. The comments that name it also need updating. They explain why a list row position or a marker view id is a valid index into geoPointList, and a stale name there would undercut that explanation. I am not changing the structure, for example by merging the two lists or pairing each device with its GeoPoint in one object. That would be a better design, but this work is meant to be a rename only. Mixing in a behaviour change would make it much harder to review.

In the list menu method, the value read from frame.top after getWindowVisibleDisplayFrame is the top inset of the visible area, which is the status bar. Calling it navigationBarHeight invites someone to use it for the bottom inset. I'll rename it to statusBarHeight. Any later reads of it inside that method need the same new name, and I should confirm there are none that actually expected a bottom inset. In the same method, the local DeviceListAdapter variable shadows its own class name. That compiles, but it reads like a static call on the type. Renaming it to deviceListAdapter follows the usual Java naming style and removes the ambiguity.

The alarm list activity has the same problem. WramListView is a transposition of WarmListView, and the layout id it binds to is already R.id.WarmListView. After the rename the field matches its resource id. I'll update all its uses: the findViewById binding, setLayoutParams in the push case, addFooterView, setAdapter, the scroll listener registration and getLastVisiblePosition. Other files probably carry similar misspellings, so a broader search for these patterns is worth doing in the same pass.

Edge cases are few, because nothing executable changes. The main risk is a reference I miss. In Java that produces a compile error, not a silent bug, unless something reaches the field by reflection or by a string name. That seems unlikely for private fields, but I'll grep to be sure. Only Java identifiers change. The SharedPreferences keys such as "DeviceID" and "CarNumber", and the intent extras, stay exactly as they are, so stored data and other activities are unaffected.

For verification, the main check is that the project builds. The monitor screen should also behave as before. Tapping a marker or a row in the device list should show the popup for the same device. The detail and tracking buttons should carry the same DeviceID. The menu button should fetch again when no devices were placed on the map. The alarm list should still page in more items when scrolled to the end.